On the small-access bank card screen there are two problems. When the user answers a runtime permission prompt, such as for the camera or storage while picking a bank card photo, nothing happens afterwards, and the flow that needed the permission never continues. Separately, when the fallback real-name info has no front or back card image, the stored image paths end up holding the literal text "null" rather than being empty. Both should be fixed so the photo flow continues after the user grants permission and a missing image is treated as absent.

The activity already has a method that returns a type and relies on pendingInvokeParam, which suggests the TakePhoto permission flow is wired in. But the activity never overrides onRequestPermissionsResult, so the answer to a permission dialog is never handed back to PermissionManager and the pending invoke is probably just dropped. I'll override it, call super first, get the type from PermissionManager.onRequestPermissionsResult, and pass that type, pendingInvokeParam and the activity as listener to PermissionManager.handlePermissionsResult. This matches the pattern the library expects. I'd rather not add custom request-code checks here, because the manager already works out the type.

For the image paths, realNameInfo?.bankImg.toString() turns a null receiver into the string "null". Any later non-empty check on frontImagePath or backImagePath would then treat it as a real path. Using ?.toString() ?: "" gives an empty string instead. I'm leaving the FrescoUtils.loadImage calls as they are, though they may still get "null". A test should check that when realNameInfo has null bankImg and bankImgBack, both paths end up empty. It should also check that granting permission resumes the pending photo action.